The hot-feeding edit screen has two problems. Its running timer leaves out any time the phone spends in deep sleep, so a feed timed with the screen off shows less time than actually passed. When the screen is opened with a saved "time" value, that value is read and then thrown away, so the time field does not show what was recorded. The timer should show real elapsed time, sleep included, and the passed-in time should appear in the field. The other edit screens need the same fixes.

Today the start button and the start(View) handler both set startTime from SystemClock.uptimeMillis(), and updateTimerThread subtracts that from uptimeMillis() every second. uptimeMillis stops while the device is in deep sleep, so if the phone locks during a feed the displayed duration comes up short. The comments next to this even state that the sleep time is left out. In the restore block, i.getExtras().getString("time") is called, but its result is never stored, so the recorded time never reaches ettime. Also, onCreate looks up tvrd, img and tvml but apparently never tvTimer, which the runnable writes to on every tick. That field is probably null unless something else assigns it, and that needs a check.

I am switching both the start point and the per-tick reading to SystemClock.elapsedRealtime(). It is still a monotonic time since boot, so a wall-clock change on the device cannot affect it, but it keeps counting through deep sleep. Using System.currentTimeMillis would pick up clock changes, so that option is out. Both ends of the subtraction have to use the same clock, so every uptimeMillis call in this file must change together, and the comments need to say the new behaviour. I am binding tvTimer next to tvrd. I am keeping the "time" string and writing it to ettime only when it is non-null. It sits first inside the shared try, so a missing extras bundle still throws before anything is set, as it does today. I still need to confirm that ettime is bound before this block runs.

The sibling activities (diaper, generic, sum, timer) use the same timer and restore pattern and need the same edits. A test should check that a "time" extra appears in ettime, that a missing one leaves the field alone, and that the elapsed value counts time spent asleep.